Editing an entitlement application from the ranking page loses data. For the MGNREGA job card form, the household head, ward number, ward name and age typed by the user are never stored, and after an edit the beneficiary's name no longer matches the member. Tapping Update also does not simply return to the ranking page. A Ujjwala gas edit should likewise keep the member's name and the new ward name. Saving the other state scheme form a second time should correct its single application rather than leave stale or extra data. Records must reflect what field staff entered.

In SHGEntitlementMGJCFragment, addBeneficiaryRequest takes the name from the txtMemberName label, which is correct. It then sets bfyWardNo, bfyWardName, bfyAge and bfyHhHead to null outright, so the head, ward number, ward name and age fields on the job card form are dropped on every save. The edit-and-update path nulls the same four fields. It also takes bfyName from edt_member, which this class never binds, so the stored name is the text of a null reference rather than the member's name. After the update toast it calls submitForRanking. On the job card edit screen that probably submits again and navigates in a way that does not land cleanly back on the ranking tab.

The fix is to read the four values from the fields that exist on the form, edt_head, edt_number, edt_name and edt_age, in both request builders. Ward number and age go through toIntOrNull, so a blank or non-numeric entry becomes null instead of throwing. The update path should take the name from txtMemberName, as the add path already does. I am leaving memberName on edt_member untouched because nothing here depends on it. I considered binding edt_member instead, but the label is already the source the add path trusts and it always holds the selected member, so reusing it keeps the two paths consistent.

For navigation after Update, the simplest fix is to stop calling submitForRanking on the update branch and call navigationManager?.navigateBack() once, so the user returns to the ranking page they came from. An edit of an application that is already ranked should not resubmit it. The bundled-message branch should also go back, so the navigateBack belongs after the inner if/else and not inside one arm.

The Ujjwala gas form and the other state scheme form change elsewhere. The gas edit probably has the same name-source fault, and that still needs a look. For the other scheme form, a second Save on the same open form probably either creates a second application or fails to overwrite the first, so it needs to update the one application it already created. I still need to confirm how that form tracks the id it saved.

Edge cases: the job card form is reached through the new/old choice (radio_new, then btn_newOkay), so the fields I read are only meaningful on the new-card path. The null-safe reads guard against views that are not inflated. Empty text fields will store empty strings for ward name and head, and that is acceptable.

The tests should pin the following. In the existing SBM flow, application_beneficiary now stores bfy_name as the member's name. A gas application (ent_id 4) edited through the ranking page keeps "Rekha Munda" and the new ward name. A new job card application (ent_id 1) whose head, number, ward and age are filled keeps all of those plus the member's name after an edit changes only the ward. Each Update shows msg_beneficiary_updated and leaves a RankingTabFragment shown, which a shared update helper can assert. Two Saves of the other scheme form (ent_id 13) each show msg_beneficiary_saved and leave exactly one active application carrying the second ward name. I also need the job card display label as a constant next to the others.